The picture jobs test stops once the uploaded picture has become the user's preview image. Nobody checks that the profile screen then shows that picture, cut round, from the server. We want the test to go one step further. With the uploaded user put in the cache, opening the profile should end with the user image showing a real, square bitmap that is larger than a single pixel. Only then do we know the whole path works: upload, preview, display. A broken or missing image load on the profile page would otherwise go unnoticed.

Today the end of the flow in PictureJobsTest polls me() up to 50 times until the user has a preview image, asserts that it is there, and stops. That leaves job 5 untested: the profile shows the picture round, loaded from the server. My plan is to put the fetched user into UserCache, build ProfileActivity with Robolectric, and look at what ends up in profile.userImage. The circle crop should come from a square bitmap. So the checks are that the drawable is a BitmapDrawable, that its bitmap's width equals its height, and that the width is greater than 1, which rules out an empty one-pixel placeholder.

The wait is the tricky part. The image is probably loaded through Picasso, and its dispatcher hands results back to the main thread after a delay. A plain idle() of the main looper may therefore never deliver the bitmap, and a wait that only sleeps would not move Robolectric's clock. I'll add a small awaitWithClock helper that loops up to 300 times. On each pass it advances the main looper by 50 ms with idleFor and sleeps 10 ms on the real thread, so the background work can finish. It stops as soon as the condition holds. I'm not using the TestBackend.await that other tests call, because that doesn't seem to run the clock forward. The helper doesn't fail on its own when it runs out of tries; the cast and the assertions after it catch that.

ProfileJobsTest needs the same helper for the case without pictures. There it waits for any drawable and asserts that both userImage and userImageBackground hold placeholders. In that file I'll also switch its direct performClick calls to a click helper that idles the main looper. The new imports in PictureJobsTest are BitmapDrawable, UserCache and java.time.Duration.